The multi-select spinner's checkbox listener, and other widgets and listeners, check parameters for null through a helper in gRPC's internal OkHttp package with an unclear name. UI code should not rely on a networking library's internals. These checks should use the standard Kotlin runtime instead.

In `onClick`, the listener calls `a_2.p` on the spinner (named "this$0") and on the dialog interface (named "<anonymous parameter 0>"). Only then does it write the tapped index into `selections`. `a_2` lives in `io.grpc.okhttp.internal`. That ties a widget to an internal class of the transport layer, and the name says nothing about what the method does. The same helper appears in the dismiss listener, `TouchListener`, `EvScheduleCreateListener` and `AdvertisingIdProvider`. `TouchListener` also uses `a_2.f` for a locale equality test. All of these should move together so the import can go away everywhere.

`Intrinsics.checkNotNullParameter` is the standard Kotlin null check, and it keeps the parameter-name strings unchanged. `Intrinsics.areEqual` covers the equality case. Wrapping the helper in a local class would only hide the dependency, so I am not doing that. I still need to confirm that `a_2.p` throws the same exception type on null, because callers might catch it. A test should show two things: a normal tap still updates `selections` as before, and passing a null dialog fails with a message that names the parameter.